The medication order repository's public methods have generic names that hide what they do. Callers read "loadOrganizationUnitChinese", "loadPrescriptionTemplates", "loadOrderItems", "submitComplexTemplate" and "submitHisChineseOrder", yet these calls fetch organization drug properties, fetch the decoction method list, fetch an unsigned Chinese medication order, save a base order group, and update a Chinese medication order. Some are plainly misleading, such as a "load" method that deletes a template. The wanted result is repository method names that match the backend operation each one performs. View models, including the Chinese order dosage screen, should then read clearly, and the behavior should stay exactly the same.

In the Chinese order dosage view model, each network action goes through a `MedicationOrderRepository` method whose name has no clear link to the request it sends. `loadDoseFields` calls something named for Chinese organization units. `loadPrescriptionTemplates` calls a method that, going by the other screen that shares it, returns decoction methods. `loadSaleMedication`, the template save and `submitBody` call `loadOrderItems`, `submitComplexTemplate` and `submitHisChineseOrder`. The repository names look like generic placeholders. The clearest cases are `loadOrderByCode`, which wraps `service.deleteMedicationTemplate`, and `loadOrderByCodes`, which wraps `getOrderingMedicationTips`. Anyone reading a caller is misled about what happens on the wire.

My approach is to rename each repository method to match the service endpoint it wraps, because the service names are already descriptive. I'll also give parameters meaningful names where they were just `id`. The alternative is a separate layer of domain names, but that adds a second vocabulary to keep in sync. The only real naming choice is `submitTemplate`, and it can keep its name.

Renaming is purely mechanical. Arguments, callbacks and the `SuccessOnlyCallback`/`BaseErrorHandler` bodies stay untouched. Every caller must move to the new names together, or the build breaks. That covers this view model, `CreateHisMedicationViewModel`, `ChineseMedicationViewModel`, and probably other screens that I still need to find by searching the project. Some callers share a method, for example `getDecoctionMethodList` is used by both Chinese screens, so I need to check that both end up with the same target. No logic changes, so a successful compile plus a quick check of one request per screen should be enough. A test could mock the service and confirm that each renamed method still calls the same endpoint with the same arguments.